When a disk or tape image is opened from outside the app, for example from a file manager through "Open with" or from the system file picker, the emulator screen does not load it. The user has to find the file again through the in-app launcher. The emulator screen should pick up that file when it comes to the front and load it once. It should use the drive the user asked for, or the first drive that fits. It should reset and boot the machine only when that was requested. Any failure should be reported to the user.

Today the emulator fragment only loads media that the user picks inside the app, through the FileLauncher of HandheldActivity or TvActivity, or through the boot action that builds a tape or disk source for a drive. The Emulator class already has loadUri(contentUri, slot, reset), which takes a content or file Uri and returns a MediaSource. Nothing on the screen connects a Uri from outside the app to that method. So a VIEW intent or a picker result has nowhere to go.

Switches now carries a small hand-off for this. There is uriLaunch, uriLaunchDrive (-1 tape, 0 A:, 1 B:, -2 the first that fits) and uriLaunchResetAndBoot, all guarded by LOCK_URI_LAUNCH. The fragment is the right place to consume that state. The emulator and its thread are ready there, and the resume path runs on a cold start and also when the app comes back to the front with a new intent. Probably this is onResume, since the call sits after the telemetry refresh. Loading in the activity's intent handling would be more direct, but the emulator may not exist yet at that point, and the reset or boot would race the screen setup. I add loadLaunchUri() and call it at the end of that path.

The key detail is "once". Resume happens many times, so I read all three fields and reset them to their defaults inside one synchronized block: null, -2 and false. That way a later resume, or a writer racing with this one, never sees half a request and never loads the same file twice. If the Uri is null I return at once, which is the common case. The real work is posted to the emulator thread through emulator.post, so file I/O does not block the UI. There I call loadUri(uri, drive, resetAndBoot) and boot the result with "" when a reset was asked and with null otherwise. The exact meaning of a null boot command inside MediaSource.boot still needs a check. I expect it to insert without typing a run command. I capture getActivity() before posting so that App.reportError still has the activity if the fragment detaches before the task runs. Any exception from loading or booting goes there instead of being lost on the emulator thread.

The same file is also brought up to date with renames in the code it uses. The boot action now builds a CdtTapeSource for the tape. The cloud-storage path calls Gallery.galleryLoader.getWithArg instead of Gallery.backend.call. FileLauncher's open becomes launch. The fire flags are set as triggerPressed and secondaryPressed, and directional key presses go through consumeAxis. The logger is Emulator.log. None of these change behaviour here. I still need to check that the input handler really has the renamed fire fields and consumeAxis, because Emulator itself also declares triggerPressed and secondaryPressed. Whoever writes the hand-off is not in this file: the activity code that fills Switches from the intent or the picker result has to take the lock too.

For edge cases, a -2 drive must reach loadUri unchanged so that it can choose the slot. A tape request is -1. A content:// Uri without a resolvable file name takes the content:// branch inside loadUri. If getActivity() is null at resume time, the report call receives null. That is worth a look, but it matches how other handlers here pass the activity.

A test should set a Uri, drive and flag in Switches, resume the fragment, and check that loadUri receives exactly those values. It should also check that boot gets "" when reset is true and null when it is false, that the Switches fields are back to their defaults afterwards, and that a second resume loads nothing. A failing load should end in App.reportError and not crash the emulator thread.